HomeFragment reaches its view binding through a private getter method, getBinding(), which wraps a non-null assertion on _binding. This is more verbose than the usual Kotlin idiom for fragment view bindings. Access should read like a plain property, with behaviour unchanged.

Right now HomeFragment keeps a nullable _binding of type FragmentHomeBinding and exposes it through a private function, getBinding(), that returns _binding!!. In onCreateView the binding is inflated into _binding, and the root view is then fetched through getBinding().root. This works, but it is the Java-style pattern. Idiomatic Kotlin for view binding in a fragment is a read-only property with a custom getter that performs the same non-null assertion. I'll replace the function with a private val binding whose get() returns _binding!!, and change the call in onCreateView to binding.root.

Because the getter runs on every access, behaviour does not change. The property throws at the same moments the function did, namely before inflation or after _binding is cleared, if the code clears it. Storing a non-null copy in a lateinit field would not do this, since it could leave a stale reference to a destroyed view. Other getBinding() calls elsewhere in the file still need a look, because each one must become binding. There is nothing new to test beyond confirming the fragment still inflates and finds its views.